The student profile screen and the mother and father tabs are full of lint warnings about redundant casts and unused imports. Views are cast to LinearLayout or ImageView only to call setVisibility, setBackgroundColor or setOnClickListener, which every View already has. This clutter hides warnings that matter and ties the code to layout types it does not need. It also means a harmless change of container type in the XML could break these screens at runtime. I want the warnings gone from these three files, with the screens behaving exactly as they do today.

In StudentProfile, findViewById results are cast before use. llEditOption is cast to LinearLayout to hide it after the editor returns "Y", and again to show or hide it from the revision flag and status. llBackground is cast to LinearLayout to set the status colour. ivEdit is cast to ImageView to attach the click listener. None of these calls need the subclass, because setVisibility, setBackgroundColor and setOnClickListener all belong to View. So the casts add nothing, and the imports of ImageView and LinearLayout exist only to support them.

The cause is simply older style. findViewById used to return a plain View, and casting everything was the habit. Now the calls compile against View directly, and the IDE flags each cast as redundant. I will drop those casts and the two imports. The only cast that still does work is the one to CircularImageView before setBorderColor, since that method exists only on the custom view, so that one stays.

The Glide line needs more care. into() has more than one overload, so passing an uncast findViewById result would probably leave the compiler unable to pick one. I will keep the CircularImageView cast there and only remove the doubled parentheses around it. I considered switching to typed local fields looked up once, which the repeated civPicture and llBackground lookups seem to invite. That is a larger edit than a warning cleanup calls for, and it mixes a structural change into what should be a behaviour-neutral pass. I will leave it for later.

There is one behaviour difference, and only on a failure path. Today, if a layout ever changed llEditOption, llBackground or ivEdit to another view type, the cast would throw ClassCastException. Most of these calls sit inside the catch-all `catch (Exception ignored)`, so they would fail silently. The onActivityResult lookup and the ivEdit listener are outside it, so those would crash. After the edit, any View type works, which is the point. A missing id still gives a NullPointerException as it does now. The conditions themselves stay untouched: the "Withdrawan" spelling, the equalsIgnoreCase checks and the colour strings are all unchanged.

The same pattern exists in StudentParentsMother, which casts llEditOption to LinearLayout and ivEdit to ImageView through vRoot. StudentParentsFather has wrapping parentheses around vRoot.findViewById for llEditOption and an ImageView cast on ivEdit. I will clean both in the same way and drop the now-unused imports: ImageView and LinearLayout in the mother fragment, ImageView in the father one. TextView stays imported in all three files. It is probably still used further down for the field values, but I will let the compiler confirm that.

There is no logic to unit test here, so the check is a clean build with the redundant-cast and unused-import warnings gone from these files. I will also do a quick manual pass. The background and border colours should still follow the status for "Withdrawan", "Graduated", "Defaulter" and the orange default. The edit option should still hide when the revision flag is "Y" or the student is withdrawn or graduated. Returning from the editor with "Y" should hide it immediately: always on the profile, but only for type "M" on the mother tab and type "F" on the father tab. Tapping the edit icon should still open the editor from each screen.